The device tree root keeps its user context up to date, but two things go wrong. The connection-check thread can ping or disconnect while another thread is changing the connection. A permissions update never refreshes the tree, so the tree can show stale access rights until something else forces a refresh.

The periodic checker tests `connected` and then pings the server, or on failure calls `getDeviceController().disconnect()`. None of that is synchronized, so another thread can tear down or rebuild the connection between the check and the ping. I plan to hold the lock on `SystemTreeDeviceRootContext.this` around the try block and test `connected` again once the lock is held. The outer check stays as a cheap fast path, and the inner one catches a state change made while this thread waited. I use the outer instance as the lock rather than a new lock object because the code that changes the connection probably already synchronizes on it. That still needs a look, as does whether holding the lock during a slow ping could stall those callers.

The user-context listener compares the changed variable's name against the literal "variable". That looks like a placeholder, and its comment repeats the same mistake. A permissions change should trigger `refresh()`, so I change both the comparison and the comment to "permissions". A test should confirm that a permissions update refreshes the tree and that other variable changes do not.